Only the first press in Activity2 shows an interstitial ad. Once it has been shown, every later press finds no ad and only logs a message. Each press should show a fresh interstitial, so that ads keep appearing while the user goes through the screens.

Today Activity2 loads one InterstitialAd in onCreate. That load reuses the banner's AdRequest, and the anonymous InterstitialAdLoadCallback stores the result in interstitialAd. On a press, if interstitialAd is non-null, it calls show(this). The field is never cleared or refilled, and a shown interstitial is used up, so later presses get nothing. The fix is to clear interstitialAd right after showing it and start the next load. The ad unit id comes from ad.getAdUnitId(). The request is a new AdRequest, because only the first interstitial should share the banner's request. To avoid duplicating the anonymous callback, I keep it in a field, interstitialAdLoadCallback, and reuse it. I also update the comment about the shared request.

One edge case: a press that comes before the reload finishes still takes the null branch and logs. In ScreensTest, the walk through the screens should pin this down. It counts "InterstitialAd" log entries that contain "shown over" and expects 21, one per press. This probably depends on test shadows that load ads at once and log each show.